Several news screens fail without saying so. If the article detail request errors, or the server returns an unsuccessful reply such as an unknown article id, the screen stays blank instead of showing the "network failed" layout with its reload button. The English news screen behaves the same way when loading categories fails. When the user switches categories quickly, a page for the previously chosen category can still arrive and be mixed into the new list. Failed and unsuccessful requests should show the fail layout. Only the currently chosen category's articles should be listed.

In NewsDetailActivity, loadNews shows the fail layout only when the device is offline. Its onFailure callback is empty, and an unsuccessful onResponse reply does nothing at all. A missing article therefore leaves an empty screen with no way to retry. I'll have onFailure show networkFailLayout and hide swipeRefresh. The unsuccessful branch will then call onFailure(call, null), so both paths share one place. EnglishNewsActivity has two problems. The category request probably has a similar silent failure path, and the spin kit should be hidden there too. Also, a page request started for one category can resolve after the user has picked another. Its items then get appended to the new category's list.

For the stale page, I'll check at the top of both onResponse and onFailure whether the request's url still starts with currentCategoryUrl, and return early if not. This is simpler than tracking and cancelling each Call, and it also stops a late failure from the old category from changing the footer. The category callback removes the first entry before filling the spinner. It currently guards only against null, so an empty list would throw. I'll make the guard also require the list to be non-empty.

Since the failure paths change, the tests need updating. The detail test should cover three cases: an unknown id ("999"), which gives an unsuccessful reply; a forced request failure via failRequests; and the existing offline case. After proxyTo(server.port()) restores the server, the offline part keeps its old assertions. The English test should assert that a failed load shows network_fail_layout and leaves spin_kit GONE.

For category switching, calling spinner.setSelection is indirect under Robolectric. I'll get the OnItemSelectedListener and call it directly. Selecting Business should give 3 rows. Then I'll select World and immediately Business again, before World's page arrives, and the list should still contain exactly 3 rows. That last case is the one that pins the stale-response guard.